Fragments and their load callbacks ask a method called `handleBack()` whether the list is empty. They use the answer to choose between a full-screen loading, empty or error state and a toast. The name suggests back-button handling, which misleads anyone reading the callbacks. The method should be renamed to say what it reports, with no change in behaviour.

Today `BaseFragment.handleBack()` hides `loadingLayout` and returns false. Subclasses such as GiftFragment, HomeFragment, RankingFragment and GameListFragment2 return true when their list is empty and otherwise defer to the base. CardsLoadTask checks it in four places: `onStart` (show progress), empty cards (message or `no_more_data` toast), `onNoData` and `onUnavailable`. SlidesCallback, GiftCallback and KaxiangCardListFragment follow the same pattern. Every caller uses it as "is nothing on screen yet", so I am renaming it to `isContentEmpty()` everywhere and keeping each body as it is. That includes the base's `loadingLayout.hide()` side effect, which the name now hides a little, but changing it would change behaviour.

A rename has to reach every override, every `super` call and every caller at once, or the build breaks, since each override here already carries `@Override`. Marking each one with `@Override` helps catch misses. I still need to check whether any activity calls this method for a real back press. Some comments, such as "Allows back only while…", still talk about back and are worth a look. Tests should pin down that an empty list gives full-screen states and a non-empty list gives toasts.